The EXI serializer for RemoteDataExchangeResultRequest writes its elements under a namespace URI on a placeholder domain, not the one the backend's schemas define. The backend cannot match these elements to its schema. The namespace must match the real schema namespace so the receiver can decode the messages.

Right now the serializer casts ctx.model to RemoteDataExchangeResultRequest. It then builds a sub-context from a hardcoded NAMESPACE string and the prefix "remoteDataExchangeResultRequest". The namespace goes to the child serializer, which writes the element under the caller's name. The path part, mbb/remoteDataExchangeResultRequest, is right. Only the host part of the URI is a placeholder. An EXI decoder keyed on the real schema namespace will probably reject or misread the stream. Sibling serializers have the same problem, including RemoteDataExchangeRequest, RetrieveVTAN, the MobileDeviceKey ones and the security PIN ones. Some of them use a different placeholder host, so they all need to move to the same real domain in one go.

I am only correcting the host in the string constant. The prefix, the sub-context construction and the path segment stay as they are. I am not moving the base URI into a shared constant here, because every serializer inlines its own string. The nested type serializer may still declare its own namespace, so that needs a look to keep the two consistent. A test should serialize a sample model and assert the exact namespace URI in the output. A round-trip decode against the schema should also succeed.